The Room database implementation class for the calculator's history storage imports its Room and SQLite types under short, meaningless aliases such as q_2, f_2, g, l_2 and b_2. Readers have to keep jumping back to the import block to see what each one means. Even the doc comment on createOpenHelper talks in these aliases. I want the file to use the real type names throughout, including that comment, so that it reads like ordinary Room code and is easier to review and maintain. Behaviour, schema hashes and the tracked table must not change.

Right now CalculatorDatabase_Impl imports DatabaseConfiguration as f_2, RoomOpenHelper as l_2, InvalidationTracker as g, SupportSQLiteOpenHelper as b_2, and SupportSQLiteOpenHelper.Configuration as q_2. With those aliases in place, createOpenHelper reads as "build an l_2 from an f_2, make a q_2, return a b_2". createInvalidationTracker returns a g. The code compiles and works. The trouble is purely readability: the names carry no meaning, and the KDoc explains the method in terms of the aliases instead of the types.

My fix is to drop every alias and import the types under their own names. For the Configuration class I import only SupportSQLiteOpenHelper and refer to the nested class as SupportSQLiteOpenHelper.Configuration. That makes it clear it belongs to the helper. A separate import of Configuration would be a bare name, and it is generic enough to be confusing next to DatabaseConfiguration. I considered renaming the aliases to something descriptive, but that would only be another layer of indirection over names that are already clear. After the rename, the line that builds the Configuration gets long. I'll accept that rather than reshape the code. I'll also reword the KDoc so it names RoomOpenHelper and SupportSQLiteOpenHelper's Configuration.

Several things must stay exactly as they are. That covers the two hash strings passed to RoomOpenHelper, the false flag on the Configuration, the use of config.sqliteOpenHelperFactory, and the InvalidationTracker arguments. Those arguments are the two empty maps created with capacity 0 and the "history" table name, which the comment ties to History's tableName. Before I remove the aliases I need to check whether any other part of this file uses them, such as getRequiredTypeConverters, the DAO accessor, or whatever uses the HashMap, ArrayList and Collections imports. Any leftover g or b_2 reference would stop the file compiling. Other files may have changed alongside this one, and they probably need the same check.

A rename like this shouldn't change behaviour, so a test should pin that down. Opening the database through Room's builder should still produce a working helper. An insert into the history table through HistoryDao should still notify observers through the invalidation tracker. An existing database created with the current identity hash should still open without a migration error.